Word alignment in the scoring parser goes wrong when a sentence contains repeated words. Each word's position can land on an earlier occurrence, and a missing word resets the position to the start of the sentence. Stress accuracy also counts words that have no stress mark in the reference. Words should map to their own position in order, and only stress-marked words should count toward stress matches.

Right now each child's text is located with `sample.indexOf(text, parentIdx)`, where `parentIdx` is the start of the previous match. So if the same word appears twice, e.g. "the" then "the", the second lookup starts at the first one's start and finds it again. Both words get the same fragment, and the stress marker lookup by offset hits the wrong word. On a miss, `parentIdx` is set to 0, which throws later searches back to the sentence start. I'll keep a separate `searchFrom` cursor that only moves forward to the end of a successful match. On a miss the word takes `searchFrom` as its start, so later words stay ordered and the cursor doesn't move.

Second, `word.stressRef` keeps its default (probably 0) when no marker matches. An unmarked word whose `StressOfSent` equals that default currently bumps `stressMatch`, which inflates accuracy relative to `stressCount`. I'll track a `stressMarked` flag set alongside `stressCount++` and require it for a match. A test should cover a sentence with a duplicated word getting distinct fragments, a word missing from the sample, and an unmarked word with stress 0 not counting.